Several places in the menu code pass bare integers such as 1, 0 and 2 where Android expects named constants: toast durations, Base64 flags and SharedPreferences modes. Readers have to remember what each number means. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same.

In this spinner listener, the failure handler for the Firestore update of "ps" on the user's document calls fragment.logoutSaveToast(it.message, 1). The 1 is a toast duration. It matches Toast.LENGTH_LONG, so I use that constant and add the android.widget.Toast import this file needs. Other places get the same cleanup. The public map selection listener, the cipher action and OnlineMenuFragment switch 1 to LENGTH_LONG and 0 to LENGTH_SHORT. OnlineMenuFragment's Base64.decode calls switch 2 to Base64.NO_WRAP. OfflineMapsMenu switches the getSharedPreferences mode 0 to Context.MODE_PRIVATE.

I am choosing the named constants over a local wrapper or an enum. The constants already carry the same values, and logoutSaveToast keeps its signature, so nothing else needs to change. Each substitution should resolve to the same integer, but I still check each one. Because behaviour stays the same, there is nothing new to test. A successful build and a quick check that the long failure toast still appears is enough.